There is no test showing that observing a note by id reacts to later writes. A watcher subscribed before the note exists should first see nothing, then see the note once it is inserted. Without such a test, a regression in live updates could go unnoticed.

AppDatabaseTest already opens a database and checks the DAOs, but nothing exercises the reactive side of noteDao().observeNoteById. I want a test that subscribes to "n1" before any row exists and writes the note through insertOrUpdateMetadata. It should then assert that the flow emits the stored note. I use a coroutine launched inside runBlocking that forwards every emission into an unlimited Channel. That lets the test body receive values in order without racing the collector.

The first emission should be null. After the write, the invalidation mechanism may re-emit an empty result before the row is visible, so I skip nulls until a non-null value arrives, then compare it to note. The whole wait sits inside withTimeout(5_000), so a missing emission fails the test instead of hanging it. At the end I cancel the watcher and close the db.